The copy-trade project detail screen shows the project's introduction and a follow button, but it does not show the leader's open position. Selecting the History tab does not bring up the project's past trades either. Followers deciding whether to copy a leader need to see both. The detail should list the leader's current positions, and the History tab should load and show the project's trades when it is opened.

Today detailShowsTheProject only creates a leader project and checks that the detail's introduction text and follow button label are right. Nothing on that screen shows what the leader is actually holding or has traded. In TabSelectListener, case 12 only calls switchTab on ZalmeVikProjectDetailActivity, so picking the History tab changes the view but probably never asks the server for data. My fix is to have the tab listener call loadTabData on the ProjectDetailPresenter when position 1 is selected. The alternative is to fetch history eagerly together with the detail, but that costs a request for something most visitors may never open. I'm deliberately keeping the page loading once per refresh of the detail. Re-selecting the tab shouldn't append duplicate pages, and the presenter probably needs to guard against that. I still need to check how the presenter resets its paging when the detail refreshes.

The test should drive real data through the fake server. It looks up the leader's userId from the stored project and finds that user, then places a market BUY_OPEN order on BTC-SWAP-USDT tagged with the projectId. After that, the position adapter should hold exactly one row. Selecting tab 1 should then fill the history adapter with exactly one trade. I'll wait on both with waitFor, since the loads are asynchronous.